In the settings screen, when both players are human, tapping the camera toggle shows a toast saying the camera will always be unfixed, yet the switch stays flipped. It then shows a state that was never stored. The toggle should go back to the saved camera setting so the screen stays truthful.

Right now onClickCamera checks gameEngine.playerTypes, and if both entries are 0 (human) it shows the "camera will always be unfixed" toast and returns. Nothing writes the new value into gameConfig, but nothing resets the CompoundButton either. The widget therefore keeps whatever state the user just tapped in, while gameConfig.cameraFixability still holds the old value. The simplest fix is to call setChecked(gameConfig.cameraFixability) on the view when isChecked differs from the stored value.

There is one edge case. Calling setChecked fires the listener again, so onClickCamera runs a second time, this time with isChecked equal to the stored value. I show the toast only on that second pass. That gives exactly one toast and avoids a loop, with no need to detach and reattach the listener.

A test should tap the toggle with two human players and then check two things. The button should read the stored cameraFixability again, and the toast should appear once.